The rage effect is an instantaneous effect right now. That means it behaves like a one-shot potion and not like a buff that lasts for its duration. It should be an ordinary lasting effect so its attribute modifiers and yell sound work as a timed buff, and the test should expect it to be non-instantaneous.

RageEffectMobEffect currently extends InstantenousMobEffect. Because of that, isInstantenous() returns true, and the existing test asserts exactly that. An instantaneous effect is meant to apply once and be done. Rage, though, carries attribute modifiers, and the test checks what createModifiers produces at amplifier 1. The effect also plays the RAGEFULLYELL sound in onEffectAdded. So it is meant as a buff that lasts. The fix is to extend plain MobEffect and keep the same constructor arguments: BENEFICIAL category and the same colour. That is simpler than overriding isInstantenous on the current parent, and it gets rid of the misleading superclass.

The test stays the same except for one assertion, which flips to assertFalse(rage.isInstantenous()). The modifier amounts list and the sound order for rage and ie should not change, and the test already pins them. The constructor comment still requires the sound to be registered first. Other code that relies on the old instantaneous behaviour, such as applyInstantenousEffect overrides, probably needs a look.